Two helpers in StringUtils misbehave. The truncation helper can throw an index-out-of-range error on short strings whose weighted length still exceeds the limit. Both formatPrice overloads sometimes print two decimals where one would do, because of floating-point noise. Truncation should never crash, and prices should format consistently.

The truncation check compares the weighted length(str) against maxLength, but the cut calls str.substring(0, length) on the raw characters. When wide characters inflate the weighted length, the string can exceed maxLength while holding fewer than `length` chars, and substring throws. I clamp the end index with Math.min(length, str.length()). The string then keeps all its chars and still gets "..", which keeps the existing behaviour that the comment describes. A test should pass a short string of wide characters that exceeds maxLength and check that no exception is thrown.

In formatPrice, (100 * price) % 10 runs on a double or float. Scaling a decimal that binary floating point cannot hold exactly can leave a tiny fraction, so the remainder is not exactly zero and the value gets "%.2f" wrongly. Rounding the scaled value with Math.round before the modulo fixes both overloads. For the float overload, Math.round returns an int, which is fine for the modulo. Tests should check that values like 12.5 give one decimal and 12.34 gives two, with a few float inputs included.